The controller servlet forwards whatever path info a client sends straight to the request dispatcher, so requests naming WEB-INF or META-INF locations return the application's internal deployment files and classes. Those directories should never be reachable through this servlet, from either GET or POST, including variants using backslashes, different letter case or path parameters. Such requests should get a plain 404.

Right now doGet and doPost take request.getPathInfo(), log it, and pass it unchanged to context.getRequestDispatcher(selectedURL).forward(...). An internal forward skips the container's usual refusal to serve WEB-INF and META-INF, so the servlet hands those files to anyone who asks. Checking only for a "/WEB-INF" prefix is too weak: the directory can sit deeper in the path, letter case can differ, backslashes may be treated as separators, and a segment such as "WEB-INF;x" is dispatched without its path parameter. So I split the path on slashes after turning backslashes into slashes, drop anything after a semicolon in each segment, and compare each segment to WEB-INF or META-INF ignoring case.

I put this in one private static helper and call it at the start of both doGet and doPost, before the log line, answering with response.sendError(SC_NOT_FOUND). A 404 reveals less than a 403. A null path info returns false, so that case behaves as it does now. Tests should cover "/WEB-INF/web.xml", "/foo/meta-inf/x", "\\WEB-INF\\web.xml" and "/WEB-INF;x/web.xml" getting 404 on both methods, while an ordinary JSP path still forwards.